The PhoneBindingResultDto serializer does not compile against the real kotlinx.serialization API. It calls an unclear `D` method on the composite encoder and refers to a `BoolSerializer` that does not exist there. It needs to use the library's actual names so the module builds. Output must stay the same: "multi_account" is written when true, or when defaults are encoded.

Right now `serialize` checks `compositeEncoder.D(serialDescriptor) || multiAccount`, and `childSerializers` returns `BoolSerializer.INSTANCE`. Neither name belongs to kotlinx.serialization. The comment describes the intended rule: write element 0 only if the encoder asks for defaults or the value is true. That matches `shouldEncodeElementDefault`. The real method takes the descriptor and an element index, and the only element here is index 0, so that index has to be passed. For the child serializer, the library type is `BooleanSerializer` in the internal package, so it needs an import.

The other generated serializers probably get the same treatment. They swap short names for `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, so this file should follow that pattern. I should check the rest of this file, such as deserialize and the descriptor setup, for leftover short names. A test should pin down three cases. A false value is left out by default, a true value is written, and a false value is written when encodeDefaults is on.